In WhoLikeMeActivity the two broadcast receivers are set up lazily on the first resume, with a boolean flag used to prevent double registration, and are torn down in onDestroy. That is awkward: the setup and teardown live in mismatched lifecycle callbacks and depend on hand-kept state. The receivers should be registered once when the activity is created and released when it is destroyed, with no flag.

Right now onResume checks `receiversRegistered` and, on the first pass only, registers `removeUser` for `Constant.REMOVE_WHOLIKEME_USER` and `newMsgNotificationView` for `Constant.NEW_MSG_NOTIFICATIONVIEW`, then sets the flag. Teardown happens in onDestroy, as the existing comment says. So registration is tied to resume while unregistration is tied to destroy, and only the flag keeps them balanced. I'd rather pair onCreate with onDestroy, because each runs exactly once per instance. That way every destroy has a matching registration and the flag goes away. The other option the code hints at, moving unregistration into onPause, would change behaviour: the receivers would stop getting broadcasts while the activity is paused. I'm keeping the current "live until destroyed" window.

I'll register right after setContentView, before ButterKnife.bind. The receivers may touch bound views, but broadcasts are delivered on the main thread, so they won't run until onCreate returns. Once the registration block is gone, onResume is left with just the super call. The same cleanup applies to LikeYouActivity, NearByFragment and MenuFragment. A test should create and destroy the activity without ever resuming it and check that onDestroy does not throw. It should also resume several times and confirm each broadcast is handled once.